Image loading in the adapters goes through different utility classes. This marquee adapter calls one whose class and method names are unclear, and GameHolder calls another. Header images should load through one shared, clearly named loader, so callers are consistent and easier to maintain.

Right now MOMThebanMicronizeAdapter loads each marquee row's header image with MOMStripLevamisoleCyanosedUtil.getInstance().nishu_xiyi_yunyu_jiue_jujiao_yifei_fengxiang(mContext, url, head_iv). GameHolder does the same job through ImageLoadUtil.getInstance().loadImage. Both entry points take a context, an image URL and an ImageView. The project is moving callers onto a single ImageLoaderUtil with a loadImage method, so I'm switching this adapter's import and call to match. I'm keeping the arguments as they are, including the constructor's mContext rather than the parent view's context. The existing comment records that choice, and changing it would be a separate decision.

Other callers of the two old utilities probably still need a look, and the old classes should only go once nothing references them. A test should check that a row built by the adapter still gets the header image for its position loaded into head_iv.